The device utility code has three problems. Running a shell command leaves its process and output reader open. Reading the build date from the APK leaves the zip file open. The debug check also reports the opposite of the truth: it says "debug" for release builds and "not debug" for debuggable builds. Resources should be released, and the check should match the package's debuggable flag.

Where a command's output is read line by line into a StringBuilder, the BufferedReader and the Process are never released once the loop ends. Each call therefore leaks a file descriptor and a process handle. I'll close the reader and destroy the process right after the loop, inside the existing try. This only covers the normal path, so I may move it into a finally later. In the build-date helper, a ZipFile is opened on ai.sourceDir only to look up "classes.dex", and it is never closed. I'll close it right after getEntry. The ZipEntry already holds its timestamp, so ze.getTime() still works after the close. It would still fail if the entry were missing, as it does today.

The debug check computes debug as true when (appInfo.flags & FLAG_DEBUGGABLE) equals 0. That inverts the meaning, and its own comment says so. Flipping the comparison to != 0 makes debuggable builds report true. Every caller that relied on the inverted value still needs a look. A test should pin a debuggable build to true and a release build to false.